On the success screen after submitting a broker, the red highlight on "个人中心" in the hint text is off by one: it skips the first character and colours the closing quote instead. The whole phrase "个人中心" should be red, matching how "收藏经纪人" is highlighted.

The hint in SuccessSubmitBrokerActivity is a SpannableStringBuilder over the literal 您可以在"个人中心"-"收藏经纪人"中查看您的专属经纪人, with two ForegroundColorSpan ranges. Counting characters, the opening quote sits at index 4, 个 at 5, and the closing quote at 9. The first span currently runs from 6 to 10, so it covers 人中心 plus the quote and leaves 个 uncoloured. The second span, 12 to 17, already covers 收藏经纪人 exactly, because a span's end offset is exclusive.

The fix is to shift the first range to 5 to 9. I could compute the offsets at runtime with indexOf on the phrase. However, the existing comment already establishes the convention of hard-coded character positions that move with the text. So I keep that approach and extend the comment to document both ranges, so the next edit to the literal updates both. A Robolectric test should read the spans back from the TextView and assert that each red span's text is exactly 个人中心 and 收藏经纪人.